On the system notice screen, deleting a notice can remove the wrong entry. The list may have changed before the server confirms the delete, for example by a refresh or another delete. Separately, when loading finishes with no notices, the empty or status view is hidden, so the user sees a blank screen. The fix should delete exactly the notice the user tapped and keep the empty-state view visible when there are no notices.

Right now deleteNotice only keeps the integer position, and when the response comes back with errcode "0" it calls notices.remove(position). The request is asynchronous, so the list may have been reloaded or shortened in between. The same index can then point at another notice, or be out of range. I want to look up the SystemNoticeModel at the start of deleteNotice, hold it in a final local, and remove that object in the success callback. An alternative is to look up the position again by delids, but removing the captured object is simpler. It is a no-op if the item is already gone. Whether remove(Object) matches correctly depends on SystemNoticeModel's equals, which still needs a look. Without an override it falls back to reference identity, which is what I want here.

In the load callback's onFinish, the code sets statusLayout to INVISIBLE every time. That probably wipes out the empty state set earlier. I'll guard it with !notices.isEmpty(). Tests should cover deleting after the list changes and loading an empty result.